The settings fragment keeps a method-wide `Preference` variable, with its own import, that serves only to hold the consent preference for a moment before it is removed. Tidy the code so the lookup and removal read as a single step and the unused declaration and import go away, with no change in behaviour.

In onCreatePreferences, the code declares a `Preference pref` at the top of the method. Inside the consent branch, it looks up the "com show_gdpr_consent" preference through the "cat_privacy" category, stores the result in `pref`, and passes it to `cat.removePreference`. Nothing else reads `pref`, and the `androidx.preference.Preference` import is there only for that declaration. Passing the lookup result straight into removePreference does the same thing and lets me drop both the variable and the import. I keep `cat` as a local because it is used twice.

Null handling stays exactly as it is. The existing comment already says both keys have to exist in settings_portrait, since findPreference returns null for an unknown key. I am not adding a guard. A test only needs to confirm behaviour is unchanged: when the ads code finds no consent to ask for, the consent preference is gone from the privacy category. Otherwise it stays.